The health clock screen crashes if the alarm-clock reply comes back without a data object or without its recs list. When the server has no reminders, the screen should show an empty list instead of crashing, so users without reminders can still open it.

In HealthClockFragment, the success callback assigns Resp09GetAlarmClockMAResp.data.recs straight to todoSystemList. It then loops over that list to call TodoUtil.prepare, and the size call further down uses it too. If data is null, that assignment throws. If recs is null, the for-each or the size call throws. Either way the loading dialog has already been dismissed, so the user sees a crash and not an empty screen. I treat a missing data object or missing recs as a new empty ArrayList. That keeps the adapter working on a real list and lets the loop and size code stay as they are. Guarding every later use of the list would spread null checks all through the file.

AlarmService has the same assignment in its success callback, so it gets the same fallback. Its onStartCommand also reads from the intent, which can be null when the system restarts the service. There I keep the previous userid in that case. Tests should cover three replies: data null, recs null, and a normal list. The first two should give an empty, non-null todoSystemList with no crash. The third should keep its list unchanged.